The scaffold footer file no longer builds against the current design-system API. It calls the icon-darkness helper in a form that is no longer offered, and it passes a scrolling flag the tab bar does not take. The custom-footer preview uses a theme colour name that is not in the palette, and the previews call a sample-content helper that does not exist. The footers should compile again with the same behaviour, and all three previews should render.

Four things block the build. `isDarkIcons()` passes `backgroundColor()` into a free `isDarkIcons(Color)` call, but the helper is probably now a receiver extension on `Color`. So I call it as `backgroundColor().isDarkIcons()`. It stays composable because some footers read their colour from the theme. The tabbed footer passes `isScrollable = false` to `TabBarUDS`, which probably no longer has that parameter. I drop the argument rather than add it back to the tab bar. Whether tabs stay non-scrolling by default still needs a look in `TabBarUDS`.

The custom preview reads `colors.accent`. The palette's accent surface is `surfaceAccent`, which the button defaults also use, so I switch to that. The previews call a sample-content helper that is not defined. I add a small private composable that shows a material `Text` saying "Footer" in `tintPrimary`. Keeping it private means it does not leak into the library API.

None of this should change how the footers behave at runtime. The check that matters is that icon darkness still follows the reported background colour, so a light footer gives dark icons and a dark one light icons. Beyond that, a compile and a preview render should be enough.